Several composable content classes in app.ui check that their receiver scope is non-null through an unclear helper, m2.i_2.e. This obscures intent and ties these classes to an opaque utility. The same non-null check is wanted through the standard Kotlin runtime parameter check, keeping the same parameter-name messages and leaving behavior otherwise unchanged.

In SampleTextLayout, the mode 0 card body casts its first argument to u.u_2 and the BoxWithConstraints body casts it to u.r_2. Each then passes that scope to m2.i_2.e with a label, "$this$Card" or "$this$BoxWithConstraints". Only after that do they reach the composer.S skip test. The helper's name says nothing about what it does. From the call pattern, object plus parameter name, it is probably a non-null parameter check. I want these call sites to name the standard Kotlin check, Intrinsics.checkNotNullParameter, from kotlin.jvm.internal. That means adding the import and swapping each call, with the label strings kept exactly as they are. I would rather not rename or wrap m2.i_2, because other code may still call it. That needs a look before anything about it is changed.

The same swap applies across the sibling classes, such as FilterOptionsCard, ThemeLanguageCard and CardContent, so they stay consistent. The exception text from Intrinsics may differ from the helper's. A test should pass null as the scope and check that it fails with the parameter name. It should also check that a non-null scope still reaches the same composition path.